When a row is set up here, the presenter's listener is chained onto whatever listener the row's bridge adapter already holds, through unclear fields. It also does not know which row it serves. Each row should get exactly one presenter listener, tied to that row, with no nesting when a row is set up again.

Today the code casts the result of rowPresenter.n(viewHolder) to ListRowPresenter.ViewHolder and reads its field p to get the bridge adapter. It then assigns field g to j0_2.a_2(bridgeAdapter.g, rowPresenter), which wraps the existing listener. If this setup runs more than once for the same view holder, the wrappers probably stack. The wrapper also has no reference to the row view holder, so callbacks cannot easily be scoped to that row. Another part of the project is moving to named accessors such as gridView, so I will use the bridgeAdapter property and setAdapterListener here instead of raw fields.

I will build the listener with a_2(null, rowPresenter) and bind it with forRow(viewHolder), which replaces any earlier listener instead of chaining onto it. The risk is that something set a listener before this point expecting it to be kept, and passing null drops it, so I still need to check the setup done by rowPresenter.B(viewHolder, true). The applySelection() call stays after this. A test should check that the bridge adapter's listener is bound to this view holder, and that setting up the same row twice leaves a single listener rather than nested ones.